Our DTO serializers (HealthSummaryDto, CheckInDto, FoodLogDto, RefreshRequest and the rest) work directly with whatever composite encoder or decoder the format's beginStructure returns. Every DTO should read and write structures through our own CompositeEncoder and CompositeDecoder types, so all of them behave the same way whatever format is underneath.

Right now each generated serialize and deserialize calls beginStructure on the Encoder or Decoder and uses the returned object for every element call (encodeStringElement, encodeBooleanElement, the v(...) calls, element decoding) and for endStructure. Because of that, the concrete per-element behaviour is set by each format, not by us. I want every DTO to construct a CompositeEncoder or CompositeDecoder around the result of beginStructure. I'm not changing call sites one at a time. The wrapping happens once, right where the composite is obtained, so none of the later element calls need to change.

The risk is behaviour that depends on the composite. HealthSummaryDto leaves out an empty days list, and deserialization depends on bit 1 being unset to restore EmptyList.INSTANCE. SetCheckedRequest always writes isChecked, even when it is false. The wrappers probably have to forward element calls, default checks and endStructure exactly as they are. The same wrapping must also go into the other DTOs that change alongside these. Tests should round-trip each DTO, confirm that an empty days list is omitted and then restored, and confirm that a false isChecked is still emitted.